Layouts across the app are referenced through a separate holder of layout ids (`LayoutRes`) instead of the generated resource class. We want every screen, fragment and dialog to use the standard `R.layout` references directly. That keeps layout lookups consistent with how `R` is already used and lets the redundant holder go away.

Right now `RetrofitAPITesting.onCreate` passes `LayoutRes.retrofitapitesting_layout` to `setContentView`. The same indirection appears in many activities, fragments and dialogs. Some of them already import `app.R` next to `app.res.LayoutRes`, so two sources of layout ids are in use side by side. I'm switching every layout reference to `R.layout.<name>` under the same resource name. That way the holder can probably be retired once nothing imports it, which I still need to confirm across the project. Ids like `IdRes` stay as they are for now to keep this change narrow.

In this file `app.R` isn't imported yet. So rather than dropping the import, I replace the `LayoutRes` import with `app.R`. Where a file already imports `R`, the `LayoutRes` import just goes. Each `R.layout` name must match an actual layout resource. A compile of the module is the real check that every name resolves. After that, a quick launch of this testing screen should show the same layout inflating.